In the book viewer, a page's horizontal placement comes out wrong. Page images are drawn at an x offset unrelated to where the page sits. Tap and hit-testing against page bounds misses or hits the wrong page. For a single page in fit-height mode, the sheet's width is computed inconsistently with how the page is actually scaled for the view. Pages should draw, hit-test and measure at their real horizontal positions.

In `Sheet`, three places take a page's left coordinate from a size instead of a position. When drawing a texture through `srcRect`, `x` comes from `page.getLayerWidth()`, while `y` correctly uses `page.tiledLayer.position.y`. In the two hit-testing routines, `layerLeft` comes from `page.getLayerHeight()`, but `layerTop` uses `page.tiledLayer.scratchPoint.y`, and `layerRight` and `layerBottom` are built by adding the scaled size. So the x coordinate uses a size (and in hit-testing the wrong axis's size) and ignores the page's actual offset. The fix is to read the matching x component from the same source as the y: `position.x` when drawing, and `scratchPoint.x` when hit-testing. The comment about using the unsaved scratch position instead of `visibleRect` still holds for both axes. I keep `scratchPoint` rather than `position` there so a drag in progress is respected, just as the y already is.

Separately, under `FIT_HEIGHT` a single page doubles `pages[0].getScaledWidth(false)`. Instead it should use the view-aware `getScaledWidth(view)`, so the doubled width matches the scale the view applies. That overload's exact semantics still need a look. The multi-page branch and the `getScaledHeight(false)` calls in the hit test stay unchanged. Tests should check that the drawn x equals the layer position, that a hit just inside a page's left edge resolves to that page on both first and later pages, and that single-page fit-height width equals twice the view-scaled page width.